Two problems on the add-money screens. On the direct UPI screen, typing an amount with a decimal such as "150.50" and tapping Add makes the screen fail instead of refusing the input politely. It should show the "Enter Amount" toast and create no order. On the web payment screen, the calling screen is sometimes told a payment succeeded when it did not. This happens when the UPI app is cancelled, or when the server refuses to credit the wallet. Only a credited payment should report success. The tests should lock in both behaviours.

The amount check on the UPI screen calls Integer.parseInt on the trimmed field text and does not guard it. Its comment says the text must be a whole number that fits in an int. Input like "150.50" therefore throws NumberFormatException out of the click handler. The fix in UpiDirectAddmoneys catches that exception, shows "Enter Amount" and returns false, the same way the empty-field case is handled. I am catching the exception rather than switching to decimal parsing. The minimum check and the "amt" field are ints, and the documented rule is whole numbers only. In the test I type "150.50" after the "50" case, press Add, assert the "Enter Amount" toast, and then reuse the existing check that the orders table is still empty.

The second issue is how the web payment screen reports back when it closes. In the related PaymentActivity, failure and cancel paths now call plain finish() instead of finshNow(). That suggests finshNow probably sets a result the caller reads as success. WebPaymentActivity2 probably has the same pattern and still needs a look. Whatever the internals are, the observable contract I want is this. After a credited payment, the result intent carries "sts" equal to "success". After a cancel or a refused credit, the activity finishes with no result intent at all.

For the cancelled-web-payment test, the existing flow already sends RESULT_CANCELED from the payment app and waits for finishing. It also checks the "Payment not received yet" toast and a wallet of 500. I add an assertion that the result intent is null. For the success path in webPaymentUpiAnswerAndPageStatus, I add a check that the wallet reads 620 and that the result's "sts" extra is "success". Those two assertions together pin down that success is reported only when the credit really happened.

The refused-credit case needs a second web payment started with an amount the server will reject. So webPage takes the "mt" extra as a parameter instead of hard-coding "120". Existing callers pass "120". The new case passes "0", which I expect the backend to refuse, the same way "pa_amt" of "0" yields "Invalid request" in the Razorpay test. The UPI app then answers success with a new reference, R8. I wait for finishing, assert a null result intent, and assert the wallet is still 620. This shows the refused credit neither added money nor claimed success.

The sequence of overriding the upi:// URL, grabbing the next started activity and feeding back a RESULT_OK with a "response" extra is now needed twice. I pull it into a small static helper that takes the activity and the response string, and the first test uses it as well. The new assertions need assertNull, and the test class probably already has what it needs for Activity and IntentForResult. The imports still need a check.

Edge cases to keep in mind: the wallet assertion in the refused case depends on the first payment's state staying put, so ordering matters and I keep both in one test. The "0" amount relies on the backend refusing it; if the stub treats it differently, the test would need a different route. The other tests that open the web page, including the unknown-order and offline-close ones, should keep behaving as before with "120".